The update helper is a singleton that exists only so the version page's update button can open the download link in a browser. Opening a link has nothing to do with checking for updates, and any other screen that needs it has to go through the updater. The updater should be purely static, with browser opening provided by a general page helper. Button behaviour must stay the same.

AppUpdater has static members (VERSION, BUILD_NO, the check request and showUpdate). It also keeps a private static instance exposed through getInstance(), and that instance's only job is the openUrl(url, context) method. openUrl toasts "下载地址为空" when the URL is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The update button in UpdateVersionPage calls it as AppUpdater.getInstance().openUrl(app.getUrl(), context). The singleton is a leftover. The method uses no state, so the object has no reason to exist.

I'll move the browser-opening logic into the page utility class and point UpdateVersionPage at PageUtil.openUrl. Then I can delete openUrl, the instance field, getInstance() and the now unused Uri import. Making openUrl static inside AppUpdater would also work, but it would keep a generic navigation helper in the update class. The moved helper has to keep the empty-URL toast and the non-Activity NEW_TASK flag. showUpdate keeps its own NEW_TASK check. Other callers of getInstance() probably don't exist, but I still need to search for them. A test should check three things: an empty URL shows the toast and launches nothing, a real URL starts an ACTION_VIEW intent, and an application context gets the new-task flag.